The hand-maintained MaterialStyle message class is hard to read because several methods use meaningless single-letter locals: the memoized flag in isInitialized, the running byte count in getSerializedSize, the two presence bitfields in the builder's buildMessage, and the wire tag in the parsing loop. Reviewers have to work out from context what each `i`, `j` or `b` holds, which slows down reviews and makes small mistakes easier to miss. The goal is for these methods to read clearly on their own, with serialization, building and parsing behaviour staying exactly the same.

MaterialStyle is a lite protobuf message with five fields: name, shading, ambient, diffuse and specular. Its presence bits live in bitField0_ as 0x1 through 0x10, as the comment in buildMessage says. The logic is fine. The trouble is naming. In isInitialized a local `b` holds memoizedIsInitialized. In getSerializedSize one `i` is first the memoized size and then reused as the running total. In buildMessage `i` and `j` are the builder's bits and the result's bits. In the merge loop `i` is the tag that drives the switch and is passed to parseUnknownField. None of these names says what the value is, so a reader has to trace each one back to where it was set.

I plan to rename the locals only, choosing names that describe the role of each value. In isInitialized the name becomes `isInitialized`. In getSerializedSize it becomes `size`, and in the parsing loop `tag`, which also ties in with the existing comment explaining how tags encode field number and wire type. In buildMessage I use `fromBits` and `toBits`, so it is plain that the builder's presence mask is copied bit by bit into the new message's mask. I also thought about reworking buildMessage to assign `result.bitField0_` straight from the builder's field, since every set bit is copied unchanged. I am not doing that here. It would change the method's structure rather than its readability, and the bit-by-bit form keeps each field's presence next to its value copy.

One small non-rename edit is in getSerializedSize. The first field currently assigns `i = 0 + computeBytesSize(...)`, while every later field uses `+=`. Since the total has just been set to 0, changing the name branch to `size += ...` gives the same result. It also makes all five branches look alike, so a reader does not stop and wonder why the first one differs. The memoization stays the same: the method returns early when memoizedSerializedSize is not -1, and otherwise stores the computed total before returning it.

I need to check the edge cases, even though they are the same as now. When name is absent, the total must still start at 0 and only pick up later fields. With the rename, `size` is set to 0 before any branch runs, so that still holds. In isInitialized the -1 sentinel and the `== 1` comparison stay as they are. In the parse loop the default branch must still return `this` when parseUnknownField returns false, and the renamed `tag` must be the same value passed to it. Renaming the loop variable to `tag` must not shadow any field or parameter in that scope, so I will confirm the enclosing method has nothing else by that name.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no field, method signature or constant is touched. If any generated-code tooling or style check relies on the exact text of this class, that probably deserves a quick look, but I expect none.

For tests, the main thing to pin down is that the bytes are identical. A round trip should serialize messages with every combination of present fields, including name absent with later fields present, and check that getSerializedSize matches the length actually written. It should also parse the bytes back and compare the fields and has-bits. A parse that includes an unknown field should still skip it correctly. isInitialized should give the same answer before and after memoization for a message missing its required name.